On the altitude screen, if GPS is on but there is no fix yet, the stored place gets overwritten with the text "null". Any place saved earlier is lost, and other screens that read the stored place then get garbage. For example, "my location" on the map should leave the map where it is rather than fail. The previously stored place should survive until a real fix arrives. Also, when the barometer reading is shown, its panel should show the place too: latitude, longitude and accuracy, all visible.

Right now, when the altitude activity starts with the GPS provider enabled and no fix, the stored latitude ends up as the literal string "null". The existing test even asserts that. The readings correctly stay at "--", but the preference write is bad. A missing location is probably being turned into a string and saved with no check. That wipes out whatever place an earlier screen stored. Code that later parses the latitude, such as the map's "my location" path, then probably gets an unparseable value.

I will write the place only when there is an actual Location, and otherwise leave the stored values alone. I prefer this to blanking the preference, or to making every reader tolerate "null". The stored place is shared state. Keeping the last good value is more useful than erasing it, and it fixes every reader at once. It also pairs naturally with showing the place in the barometer panel. When a fix exists, the panel that follows beroAlty under the same parent should be visible and list latitude, longitude and accuracy.

For tests, the no-fix case should seed the stored latitude as "48.8584" before starting the activity. The test then checks that the same value is still stored and that gpsAlti is still "--". The barometer case should find the sibling just after beroAlty and check that it is VISIBLE. It should also check that all three of its children are VISIBLE. Elsewhere, the map test probably needs to confirm that tapping "my location" with nothing usable stored does not crash and does not move the camera.